The coroutine job classes in the alarm package have names that don't match what they do. When an alarm item is clicked, the toggle work runs through a class called ItemReactivator. These names mislead anyone reading the click handlers. The job classes should be named after the action they perform.

Today AlarmItemClickListener gets the AlarmViewModel from the AlarmListFragment behind the delegating adapter. It launches a job in the view model's scope on the IO dispatcher, passing the view model and the copied alarm entity. The job class is ItemReactivator, which says little about the action. The comment and the call site point to a toggle of the alarm. The rename across the package gives the job the name AlarmToggleJob. At this call site only the import and the constructor name change. The constructor arguments, the dispatcher, the start mode and the null check on delegatingAdapter2 all stay as they are.

I am renaming rather than wrapping or aliasing the old class, because aliases would keep the misleading names alive. Other listeners change at the same time. DialogClickListener moves to AlarmDeleteJob, CityDeleteLaunchJob and TimerViewModel. RenameClickListener moves to TimerUpdateJob. VibrationPickerActivity moves to VibrationPatternsLoader and SharedPrefUtils. Every reference has to be updated or the build breaks. A test should check that an item click still launches the toggle with the same entity copy.